Login state stays behind after a test in the SettingsJobTest suite, because the app holds its IM prefs in a static field. A later test in the same JVM can start out logged in. Each test should finish logged out, so no test depends on run order.

Right now the @Before in SettingsJobTest calls ImHelper.setLoggedIn(false), and the comment there says why: the IM prefs live in a static field that outlives the test that logged in. That only protects the tests in this class. Once its last test logs in, the flag stays set for whatever class Robolectric runs next in the same JVM, and that class may not reset it. I want each class to clean up after itself as well as at the start.

The fix is an @After method, loggedOut, that calls ImHelper.setLoggedIn(false), along with the org.junit.After import. I'm leaving the @Before reset in place as a guard against classes that don't clean up. The same pattern belongs in the sibling job tests, and QrJobTest's existing @After should do the reset too. To check it, run the suites together in varying orders and confirm none of them starts out logged in.